On the multi-account welcome screen, a failure to read saved accounts from the local database is silently ignored. The user then proceeds as though no accounts exist. A failed save is also silent. Failures should show an error to the user, and the next attempt to continue should retry loading the accounts instead of deciding on empty data.

Right now `checkMultiAccounts` subscribes to `multiAccountDao.getAllAccounts()` with an empty error callback. If the query fails, `multiAccounts` keeps its initial empty list, and the later branch that decides what to do on continue probably treats that as "no saved accounts". That decision is then wrong. The save call further down also has an empty error lambda, so `success()` never runs and nothing tells the user why.

I'll record the failure in a boolean that the success path resets, and show an error through `viewState?.showErrorMessageByResponseCode(-2)`. I'm assuming -2 maps to a generic local error; that needs a check. In the else branch, I return early and call `checkMultiAccounts()` again if the load failed, so the user re-triggers it. The save failure gets the same error call. Tests should cover three things: a failing load shows the error, a later continue reloads and does not decide on the empty list, and a failing save shows the error without calling success.